The shopping item cache mixes up its two variants. Whichever of the two getters runs first fills one shared cache, so asking for the list without marked items can return the list with them, and the other way round. Each getter should always return its own variant, and discarding the cache should clear both so neither serves stale data.

Right now RealmRuntime keeps one static field, shoppingItems. getShoppingItems fills it with BrabetorAsyncRealm.getShoppingItems(true), and getShoppingItemsWithoutMarked fills the same field with getShoppingItems(false). Each one loads only when the field is null. So whichever runs first decides the content for both. The existing comment even says so. discardShoppingItems nulls that one field and reloads through getShoppingItems, so after a discard the marked variant is cached and a later call to getShoppingItemsWithoutMarked still gets marked items. I could get rid of the cache for the without-marked variant and query every time. That would cost a storage read on every call, though, and it would break the pattern the class uses for its other cached data. Keeping a second static map per variant is the smallest fix that matches how the class already works.

discardShoppingItems has to null both maps. Otherwise the without-marked list would go stale after items change. It should still reload only the marked variant eagerly, as it does today, and let the other reload lazily on first use. Both comments need rewording to match. Callers of the two getters probably need a look in case any of them relied on the old mixed behaviour. A test should check the order: call getShoppingItems first, then make sure getShoppingItemsWithoutMarked returns the unmarked result, and the reverse. It should also check that after discardShoppingItems each getter reflects fresh data.